The news and comment jobs tests skip the screen. They send a comment by calling `sendComment(null)` on the activity and "press" the comment row and the reply button with `performClick()`. A Send control that is hidden, has zero size, or sits under another view would still pass. The account settings tests have the same gap with the profile title, the description, and the dialog buttons. These tests should press controls the way a user does, at the place they appear on screen. That way, if a control cannot actually be tapped, the test fails.

Today the comment flow in `NewsJobsTest` reaches past the UI. Sending a comment on the `MoreComments` screen calls the activity's `sendComment(null)` directly, both for the empty-text toast check and for the real send. Opening a thread calls `performClick()` on the first row's `comment_view`, and posting a reply calls `performClick()` on `add_comment_btn`. Both paths ignore layout, so a button that is not visible or has zero size would still work in the test.

The test class already uses a `Tap` helper, which is used on `moreComments` before the activity opens. I want every user action in this flow to go through it. For Send I look the button up by its label with `Tap.withText` on the decor view, instead of holding the activity's method. This also checks that a control labelled "Send" exists and receives the tap. The row and the reply button are tapped as views.

There is a catch with real taps. Tapping at a location depends on measured sizes. Under Robolectric's legacy graphics, text is probably not measured the way it is drawn, so a control sized by its text, such as a Send button, may come out wrong and the tap may miss. I plan to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures as drawn, and add a comment on the annotation explaining why. `AccountJobsTest` needs the same annotation and the same switch from `performClick()` to `Tap.tap`, covering the title, the description, and the dialog positive buttons.

The assertions stay the same. An empty send must still show the `details_fill_comment_first` toast after one step. A filled send must show `details_comment_sent` and list the text. Tapping the row must open `InnerCommentPage`. The reply must appear with "1 replies" and "From Harbour Tales 1". The edge case to watch is that `withText` finds exactly the Send button and not some other view with the same text. `Tap` probably handles ambiguity itself, but that still needs a look.